Several forwarding and composable-lambda classes still type their delegates with the project's own `Callback` and `ComposableFunction2` types, and `ForwardingConsumer.andThen` routes through the `j$` desugaring helper `Consumer$_CC`. The callers and holders of these delegates work with Kotlin function types. These classes should take and expose the standard Kotlin one- and two-argument function types, and `andThen` should use the platform's own `Consumer` default method.

At present `ForwardingConsumer` stores a `Callback` delegate that the constructor takes in. Its `andThen` checks `caseId` against 0 through 4, but every branch does the same thing: it calls `Consumer$_CC.$default$andThen(this, consumer)`. That helper comes from the `j$` backport. The class already implements `java.util.function.Consumer`, so the helper adds nothing. I'll call `Consumer.super.andThen(consumer)` in each branch and drop the `j$` import. I'll keep the branch structure as it is so the change stays narrow. Collapsing the branches would be tidier but is a separate cleanup.

The delegate becomes `kotlin.jvm.functions.Function1`, both as the field and as the constructor parameter. This is probably safe because the delegate is only used through `invoke`. The same retyping has to land in the other places that pass or hold these objects, or the constructor calls will not compile. That means `ResultForwarder`, `QrCameraAnalyzer.resultCallback` as read in `ConfigurableRunnable`, and the SearchField and chipRow calls. The composable wrappers move from `ComposableFunction2` to `Function2` and need `kotlin.Unit` imported for their return value. Any remaining `Callback` users elsewhere still need a look. A test should check that `andThen` runs this consumer first and then the given one for each `caseId`, and that the values reach the `Function1` delegate unchanged.